The static setters on the immersive wall pager fragment's injector carry names that do not match what they set. One called "view model" actually sets the hashtags repository, "loader" sets the post draft store, and the parameters have unrelated names like document, coordinator, state and post. Readers have to check every body, and a comment exists only to warn about the mismatch. Each setter and its parameters should plainly say which field it fills.

Today each static method in WallPagerImmersiveFragmentInjector takes the fragment as "document" and assigns one public field. The field is right in each case, but the names mislead. injectViewModel writes hashtagsRepository, and a Javadoc note admits the mismatch. injectLoader writes postDraftStore. The value parameters are named dataStore, coordinator, state and post, none of which match their types. I rename the fragment parameter to instance and name each value parameter after the field it fills. I rename injectViewModel to injectHashtagsRepository and injectLoader to injectPostDraftStore. That makes the warning comment pointless, so it goes. injectGroupsRepository already matches its field. injectDelegate only gets clearer parameters, because "delegate" still describes a WallPagerDelegate. This matches how the sibling HomeFragmentMembersInjector and StartupActivityMembersInjector methods are being renamed. A comment alone would not fix it, because the names at the call site would still mislead.

The assignments do not change, so behaviour should not change. The method renames do break callers, most likely the generated component's inject for this fragment, and I still need to find and update them. Parameter renames matter only to readers. A test should check that each setter puts the passed object into the matching field, mainly that injectHashtagsRepository fills hashtagsRepository and injectPostDraftStore fills postDraftStore.